The JSON request builder reads the content MIME type from a track's protocol info through a type named i.e.c.e_2 and a method c(), both unclear. This does not match what ProtocolInfo.getContentFormatMimeType() gives back, so the class is hard to read and probably fails to build. Requests should carry the track's MIME string using the library's own MIME type.

Two builders in JsonRequestFactory do the same thing. They take the first resource of the content item's DIDL object, get its ProtocolInfo, and call getContentFormatMimeType(). They hold the result as i.e.c.e_2 and turn it into a string with c(). I can't tell what that type or method is. ProtocolInfo in the Cling support model returns org.seamless.util.MimeType, so I'll declare the variable as MimeType, import it, and call toString() to get the mimeType string that goes into the JSON. I'll also check whether other files still use names like this one; several nearby classes are moving off similar unclear identifiers.

The risk is the exact text. If c() gave only type/subtype and toString() also adds parameters, the receiver would see a different value. I should compare the two before relying on it, and a test should build both requests from an item whose protocol info has a known MIME type, with and without parameters, and check the exact mimeType string in the JSON. The code also assumes a first resource and protocol info exist. A missing resource would fail the same way as before, so that stays outside this task.